The social screens' tests should drive screens the way a device does. A screen covered by a new one should be paused and stopped so it no longer gets events. A finished screen should close and the one below should resume. Other apps' screens, such as Home's permission request, should be passed over. Tests should also be able to pick dates. Without this, a test can read text, or deliver events, to a screen the user could not see. Checks that depend on that give false passes or confusing failures.

SocialHost's class comment says only that it shares logging in, opening a drawer entry and reading lists. It also offers `shows`, which walks a view tree and reports whether a visible TextView shows exactly the given text. `shows` checks only `View.VISIBLE` on each view. So it cannot tell whether the screen holding that view is still in front or is covered by another one, which makes it a weak way to assert what the user sees. Once the host follows screens as a device would, tests can assert on the real front screen and its data instead of searching trees for strings. I am dropping `shows` rather than teaching it about screen state.

The class comment has to describe the wider job: picking dates, stopping a covered screen, closing a finished one and resuming the one below, and skipping other apps' screens such as Home's permission request. AddForumTest and the other test no longer need `assertTrue`, and the now-unused `shadowOf` and `RecyclerView` imports go too. I still need to search the project for any other caller of `SocialHost.shows`. Tests should pin down that a covered screen receives no events and that the screen below comes back after a finish.